When a waiter picks a table and enters the number of diners, the app claims the table before opening the menu. If the server refuses the claim or the request fails, trying the same table again skips the claim and opens the menu anyway, for a table that was never claimed. A retry on a refused or failed table should attempt the claim again.

Today the presenter stores the requested id in its tempTableId field before the claim request goes out. On the next call, if the incoming id equals that field, it opens MealShopListActivity straight away and makes no request. The comment there admits this branch is taken "whatever that reply was". So after a refused claim (a response that is not a success, where only the message is toasted) or a fail callback, the field still holds the id. A second tap on the same table then goes into the menu for a table the server never granted.

The smallest fix keeps the shortcut and makes the field mean "claimed". In both the refusal branch and fail(), I set HaveMealPeopleNumPresenterImpl.this.tempTableId back to null after showing the toast, and I update the comment to say only a claimed table takes the fast path. Clearing the field, rather than setting it only on success, probably leaves the current ordering alone: the field is read inside the success callback, so moving the assignment could break that.

A test should check that after a refused claim, and again after a fail, calling with the same id sends a new claim request. It should also check that after a successful claim, a repeat call goes directly to the menu.